The RONDO stage simulation still calls the old scenario manager in game.stages, which is being replaced by a manager for scenario screens. That manager names its accessors getLevel() and getScenario(). The stage checks the current level and scenario in four places. It uses them to disable a body on certain levels, to freeze updates on a success scenario, to store best times per scenario, and to route touches in play mode. All four must keep working against the new manager, so that the game builds and behaves as before once the old class is gone.

Right now RONDOStageSimulation imports game.stages.ScenarioManager. It reads the current level and scenario through getCurrentLevel() and getCurrentScenario(). On setup, if the level's levelID contains "fish-1j", "bondi-1j" or "bondi-002j", it finds the actor with the fixed uuid and deactivates its body. In act(), it skips the whole update, including super.act, when the current scenario's tp is GAMEPLAY0_SUCCESS. It also saves the best time under the key "RONDO.Time_" plus the scenario name. In the touch handler, in play mode with a non-GAMEPLAY0 scenario, the result is just the base stage's answer.

What drives this is that scenario handling is moving to ScenarioScreenManager, which exposes getLevel() and getScenario(). This class is one of the callers of the old API, so it has to follow. Other callers elsewhere probably need the same change, and I still need to check whether the old class is deleted or kept.

I'm doing a straight rename rather than adding a local helper or caching the level in a field. Each check reads the live current level or scenario, and caching could go stale when the screen changes. The repeated getLevel() calls in the levelID condition could be folded into one local, but I'll keep the structure as it is so the behaviour is easy to compare. The null checks stay in front of every dereference. With no level, the body stays active. With no scenario, as when a scene is played in the editor, act() runs normally and touches still reach the brush.

The edge cases depend on the new getters meaning the same thing as the old ones. That means returning null when nothing is loaded, and returning the same objects with levelID, tp and name fields. I need to confirm that getScenario() is not, for example, the screen's scenario instead of the active gameplay one. If it were, the GAMEPLAY0_SUCCESS freeze and the touch routing would change quietly. The substring match on level IDs is intentional according to the comment, so it stays untouched.

A test should pin down four behaviours. With a level whose ID contains one of the three names, the uuid actor's body ends up inactive after setup. With a GAMEPLAY0_SUCCESS scenario current, act() does not advance the stage. Finishing a run records the time under "RONDO.Time_" plus the scenario name. In play mode with a non-GAMEPLAY0 scenario, touch handling returns the base stage's result. Null level and null scenario cases should also be covered.